Two failure paths in the photo viewer need fixing and pinning down in tests. Tapping Share when the photo copy cannot be written should do nothing: no chooser, no crash, and the viewer stays open. An AspectRatioImageView that is configured to size itself against a parent id should still measure normally when no ancestor has that id, for example when it is the whole content of an activity's window. Today it can fail during measure instead. Both are ordinary runtime situations and should not bring the screen down.

In the content viewer, the share menu item passes the result of createShareChooser straight to startActivity. That helper probably returns null when it cannot copy the asset into app storage, and startActivity would then receive null. I want a null check so nothing is started. onOptionsItemSelected should still report the item as handled. For the test, I force the copy to fail. I empty the files directory, delete it, and create a plain file at the same path. Then selecting R.id.share should return true, and the shadow's getNextStartedActivity should be null.

AspectRatioImageView looks for the ancestor named by parentId. It walks up by casting each getParent() to View. Once the view is attached to a window, the topmost parent is the window's root, which is a ViewParent but not a View, so the cast throws. I could catch the exception, but an instanceof check on each step is cleaner. The search then ends quietly at the root, and measuring continues as if no ancestor matched. The test builds an orphan view with adjust set to width|height, parentId set to @id/recycler, and widthRatio 0.5. It sets that view as the content of a set-up Activity, measures it against the same bound used earlier, and expects a width of 400.

Nearby, the wallpaper paths in both activities get the same null guard after copyPhotoForWallpaper. They also close their asset streams and cursors. Separately, ColumnGridLayoutManager stops storing its computed span count as the minimum for later computations. The app shell test covers that by removing the recycler and adding it back.